Two upload problems need fixing. Fetching file metadata can occasionally hang the calling thread forever when the result arrives very quickly. And if processing the server's create-file response throws, the error is silently swallowed, so the upload record is never marked failed and stays stuck. Both lead to uploads that never finish. Failures before the upload is recorded as created should be reported as failed.

The metadata wait sets waiting to true only after CloudFileOperator.getFileMetaInsertDb has been started. The FileMetaReceiver delivers through a handler on the main looper and clears waiting when it is done. If that happens before this thread takes the lock and sets the flag, the clear is lost. The flag then goes back to true, and the while loop waits with no timeout and swallows interrupts, so it never ends. The fix is to set waiting under the lock before making the call, so any later clear is seen. I should probably check that the receiver also clears the flag under the same lock and calls notify, since the fix depends on that.

In the create-response handler, an empty or bad response already takes an early path that calls recordStore.updateUploadState with 106. But any exception in the try block, such as a Gson parse error or a failure in result.dump, falls into an empty catch, and the record is left as it was. I want the catch to mark the upload failed the same way. It must not do so once recordStore.onUploadCreated has started, though, because after that the upload exists and a later DAO insert error should not undo it. So I set a created flag just before that call and only mark failure when it is still false. A test should make the parse throw and check the failed state is written. It should also make insertFileItem throw and check that it is not.